Today, when the chat assistant gets a question that the app's own parser does not handle and no GigaChat key is connected, it only replies "Подключите GigaChat в разделе «Спросить»." Such questions should instead be answered from the car's manual. If the car has no manual loaded, the reply should say so. That way the assistant stays useful without a key.

At present, handleCarData sends anything that route does not catch straight to gigaChatClient.ask. With no key connected, that call fails and the failure message becomes the reply, so a user without GigaChat learns nothing from the chat. The car's manual is already searchable through FetchManualNote, so I can reuse that search. Without a key, the chat answers with the top hits and their pages. With a key, the same excerpts go into the prompt next to the car summary, but only when a manualIndex exists. I am not adding a separate "no manual" error path; the excerpt builder can take the car's name and produce the "not loaded" note itself.

The existing help test in JobsHelpTest asserts the old GigaChat prompt, so it has to change. The car Веста there has no manual, so it should now expect a reply starting "Для Веста инструкция не загружена.". The search runs off the main thread, so the test should wait for that reply rather than assert on it immediately. The VIN question after it should still be answered by the parser as before.